Several tests simulate a fresh process by clearing a singleton's static `instance` field through reflection. Each one does this with its own copy of the code. The goal is a single shared way for a test to drop chosen singletons, so these tests stay consistent and short.

The download test has a private `resetManager` that reflects on `DownloadManager`'s `instance` field, makes it accessible, and sets it to null. It does this so the next `getInstance` builds a manager that reads a partly downloaded row from `DownloadTable`. `LibraryTest` does the same for `DeviceInfo` inline, and it skips `setAccessible`, so it relies on the field already being reachable. `TestEnv.reset` already loops over a fixed list of singleton classes with the same reflection code. I will pull that loop out into a public varargs helper on `TestEnv`. `reset` will call it with its existing list, and both tests will call it with their one class. That way all three share the same code, including `setAccessible`.

Adding a reset method to each singleton would touch production classes only to serve tests. Keeping the reflection in the test environment avoids that. The helper still assumes every class has a static field named `instance`.

The tests keep their current assertions. The resumed download reaches 100, and the device id is the same across instances. `LibraryTest` also loses its `Field` import.